The match-status classes expose their period, quarter, set and break flags as Kotlin functions, for example isFirstQuarter(). Each one only returns a value that is fixed when the object is built. Kotlin callers should be able to read these flags as plain properties, for example status.isFirstQuarter. This removes the boilerplate and matches idiomatic Kotlin style across every sport's status class.

Right now FishnetSpeedwayRaceStatus computes four private booleans from the type at construction: isFirstQuarter, isSecondQuarter, isThirdQuarter and isFourthQuarter. It then overrides four interface functions with the same names that just return those fields. The duplication exists only because the interface declares functions. Since the values never change, I can make the interface members vals and turn the private fields into override vals directly. The behaviour stays the same: each flag is still computed once, at most one is true, and a non-quarter type leaves all four false. Keeping the functions and adding properties alongside them would only double the surface.

This is the same conversion as in the snooker, tennis, badminton, baseball, beach volley and American football statuses, so the interfaces declaring these members have to change together. Every call site that uses isFirstQuarter() with parentheses has to switch to property access, and I probably also need to look at any Java callers, which would see isFirstQuarter() as the getter name. A test should build a status for each quarter type and for some non-quarter type, then check exactly which flag is true.